Content list rows still read the author's display name and avatar through the old user fields, `name` and `avatar`. The user model now uses `nickname` and `headUrl` for these. Update the row so it shows each author's current nickname and picture, with the default avatar when there is no picture, in line with the other list items.

In this row's binding, the badge visibility and name colour come from `item.author.role`. The name text comes from `item.author.name`. The avatar is loaded through `ImageUrlBuilder.build` from `item.author.avatar` at `ImageSize.THUMB`, and an empty value falls through to the default-drawable branch. The user fields are being settled on `nickname` and `headUrl`, and the other adapters are moving to the same names. So this row should read from those too, or it will drift from the rest or stop compiling.

I'm only changing the field names. The emptiness check, the `!setup` cache flag, the thumb size and the role-based colouring all stay as they are. I'm not introducing a new URL helper here. The avatar check must test `headUrl` as well, so that a missing picture still resets a recycled view to the default. A test should confirm that a row shows the nickname, loads the `headUrl` image, and falls back to the default when `headUrl` is empty.